When the font data is cleared in the text menu, the success callback that resets the favorites cache and favorites list runs on an IO background thread. That callback touches UI-facing state and should run on the main thread, so that clearing fonts cannot race with UI reads.

In TextMenuViewModel, the clear path sets isCustom and then runs a Completable that calls expressionDao.clearFontData(). It is subscribed on Schedulers.io() and has no observeOn, so the success lambda also runs on an IO thread. That lambda calls favoriteIdCache.clear() and posts an empty list to favoriteIds. postValue is fine from any thread. favoriteIdCache, though, is probably a plain collection that the UI reads on the main thread, so clearing it from IO can race with those reads.

The DAO work should stay on IO, and only the callback should move. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn does exactly that, and it matches how Rx code is usually structured. The alternative is to lock the cache, which is heavier. postValue can stay as it is, although setValue would now work too. The error branch also moves to the main thread, and that is harmless. A test should swap in a trampoline scheduler and check that the cache is empty and that favoriteIds emits an empty list.